The video capture fragment still configures the camera and face detector with bare numbers. The recorder's aspect ratio is a literal 0, explained only by a comment. The detector's classification mode comes from a private constant, MODEL_TYPE_FAST, whose name suggests a speed setting rather than a classification choice. Readers have to know library internals to check that these settings are right, and the misleading name invites wrong edits. The settings should read plainly in terms of the camera and ML Kit APIs they configure, and capture behaviour must stay exactly as it is today.

Today the fragment keeps a companion constant, MODEL_TYPE_FAST = 1, and assigns it to classificationMode. That field is probably what gets handed to the detector options builder, so the 1 is really an ML Kit classification mode. The name says "fast", which reads like a performance mode and has nothing to do with classification. In recording setup, Recorder.Builder().setAspectRatio(0) relies on a comment to explain that 0 means 4:3 in CameraX. Both are magic numbers whose meaning lives outside the code.

I'll point classificationMode at FaceDetectorOptions.CLASSIFICATION_MODE_NONE and delete MODEL_TYPE_FAST, since nothing else in the fragment needs it. That is the constant I understand to carry the value 1, which keeps behaviour identical. I'll pass AspectRatio.RATIO_4_3 to the recorder and shorten the comment so it no longer has to decode a number. I'm not keeping a renamed local constant, because the library names are the real source of truth. A second alias could drift from them or mislead again, as this one does. The quality selector and the 24 fps range stay as they are.

The same cleanup applies across the face capture code. That covers lens facing, the resolution fallback rule, landmark and performance modes, the classification mode in FaceDetectorProcessor, the front-camera check in FaceDetectionAnalyzer, and the 160 density divisor. Each must map to the constant with the same value, or behaviour silently changes. The risk is picking a name whose value differs from the old literal, so every one of these needs checking against the library. A test should pin down the outcome: the configured classification mode still equals what 1 meant, the recorder still gets a 4:3 ratio, and front-lens selection still matches the analyzer's mirroring check.